The post-reply and post-question screens both start the calorie-linking screen and match its result against a bare numeric literal, 20120908, typed in two places per screen. The magic number is easy to mistype and cannot be traced. Both screens should share one named request code for this flow.

Right now PostReplyActivity launches ConnectCalorieActivity with startActivityForResult and the literal 20120908. In onActivityResult, after the RESULT_OK and non-null data guard, it compares requestCode against the same literal before reading the "msm_parm" list of SimpleCalorieNode. PostQuestionActivity repeats this pattern. The only thing tying launch and handler together is that the same digits appear twice. A comment even has to point out that the code is matched later. I will use the named constant MSM_STATUS_OK at both the launch and the check in both activities, so the two sites cannot drift apart.

The choice of name and value needs a look. MSM_STATUS_OK is probably available through BaseActivity, but I should confirm where it is defined. Its value must not collide with any other request code these activities handle. If the base class derives from a fragment-aware activity, I should also confirm that the value fits the framework's request-code limits. The result handling itself stays the same: the same extra, cast and empty-list check. A test should launch the attachment flow, return RESULT_OK with a non-empty "msm_parm" list, and assert that the selection is applied. It should also check that a cancelled result or a different request code leaves the selection untouched.